The two session flags in ResponseStatus have names that say the opposite of what the code does with them. `valid` is set to true when the capture is being torn down (back press, destroy, camera failure, finishing), and it is the flag that stops frames from reaching the detector. `retryable` is true for the result codes that end the session, and it gates package finalisation. Anyone reading the capture activity or the detector will misread these checks. The flags should get names that match their meaning, and behaviour should not change at all.

In BaseCaptureActivity, `sessionController.status.valid = true` is set in the finish path, in onBackPressed, in onDestroy, and when the camera fails to open in the recording callback. onFrame then skips submitting frames while `valid` is true, and FaceDetector.detectFace only runs when `!status.valid && !status.aborted`. ResponseStatus.updateStatus never writes `valid`. So the flag really means "this session is closed to new frames", and `closed` says that directly. `retryable` is set in updateStatus to `code == 1 || code == 3`. It is reset to false right after updateStatus in the response-parsing method, whose comment already describes that as marking the session unfinished. It also gates finalizePackage and addDataToPackage, and the detector's own log text calls it "finished". `finished` is the name the code already uses when it describes this flag.

I want a pure rename, not inverted flags. Flipping `valid` to mean the opposite would require negating every check and every default, and that invites mistakes for no gain. Because these are plain public fields, the compiler catches every reader I miss. That includes ResponseStatus itself, the early returns and the upload branch in LivenessCaptureActivity, and FaceDetector's detectFace, finalizePackage and addDataToPackage. Comments that mention the old names need updating too, such as the onFrame note about `responseStatus.valid` and the updateStatus doc comment. Anything outside the module that reads these fields probably needs a look as well.

A test should pin down that behaviour is unchanged. Codes 1 and 3 set `finished`, and code 5 sets `aborted`. A null response leaves every flag as it was. `closed` is never touched by updateStatus. Once `closed` is true, onFrame and detectFace pass no frames on, and finalizePackage runs only when the status is aborted or finished.